Several comments in EnrolledDiscussionFragment point at methods by single-letter names such as f, k, g(), J() and a. None of these names exist in the fragment's code, so anyone reading them cannot tell which calls the comments mean. The comments should name the real Android methods: setUserVisibleHint, setArguments, getActivity(), isAdded() and setListAdapter. Then a maintainer can check each documented rule against the call it describes. Only comments change, and runtime behaviour stays the same.

The fragment's Javadoc and inline comments describe real rules, but they name the methods they depend on with letters that match nothing in the class. The dataLoaded field says it keeps the first-visibility load "in f" from running twice. newInstance says the Bundle is "passed to k". The search submit handler ties hiding the keyboard to "g()" being non-null. The load response handler says the response is applied "only when J() returns true". The adapter comment says the main-list adapter "is passed to a". The code next to each comment shows what is meant. The guard calls getActivity()!=null and EnrolledDiscussionFragment.this.isAdded(), and the adapter is built over the discussions list. The visibility load is probably in setUserVisibleHint, and the arguments go through setArguments.

I am only rewording comments and leaving all code alone. Renaming or restructuring anything would be out of scope, because the comments are what is wrong, not the logic. For the isAdded case I describe the condition ("while the fragment is added") instead of keeping the "returns true" wording, which reads more naturally. I also check that each claim still holds. The keyboard really is hidden only inside the getActivity()!=null branch, and the submit handler still returns false.

The same kind of cleanup is under way in CourseListFragment and TrendingFragment. There, g(), b() and Y() become getActivity(), onCreate and onDetach, and a stale line reference and a misleading Javadoc are dropped. My wording should stay consistent with those. No test can pin down comment text, so the check is that the code compiles unchanged and that each comment names a method the surrounding code really uses.